When the web screen is given a PDF link, it hands the file to an external viewer. When the user presses back from that viewer, the viewer should not open again. The web screen should just close and return the user to where they were. The test for this screen checks only the first hand-off. It should also cover coming back from the viewer, so that a reopening loop cannot return unnoticed.

In `WebActivity`, the work happens in `onStart`. It reads the SharedPreferences, reads the required `link_url` extra, and, when the URL ends in a PDF extension, starts an `ACTION_VIEW` intent instead of loading the page into `wv_link`. `onStart` runs again whenever the activity comes back from being stopped. So returning from the viewer probably walks the same path and fires the viewer intent a second time.

I would rather not move the work into `onCreate`, because that changes when pages load and when the preferences are read. Instead I keep `onStart` as it is and add an early return when `isFinishing()` is true. This relies on `onRestart` having already called `finish()` on the way back. That matches the comment I am putting there, but I still need to confirm that `onRestart` really does this. I also need to check whether it does so for ordinary HTML pages as well as for PDFs, since closing an HTML page on restart would be a separate behaviour change. The early return has to come before `link_url` is read, so nothing runs on a screen that is already closing.

For the test, the plain `start` helper is not enough, because I need to drive the lifecycle myself. I build the PDF case with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the first assertion has consumed the started viewer intent, I run `pause().stop().restart().start()`. Then I assert that the activity is finishing and that `getNextStartedActivity()` returns null, which shows that no second viewer intent was sent. The test's doc comment gains "once" to state the intent, and `assertTrue` and `ActivityController` need importing.